The DeathSnapshot codec references the game-mode codec through a private static alias that exists only to forward to an existing codec and adds nothing. Remove that indirection so the record's codec reads directly, with no change to how snapshots are saved or loaded.

Right now DeathSnapshot declares a private static GAME_MODE field that just holds class_1934.field_41676, and the record's CODEC uses GAME_MODE.fieldOf("gameMode"). Every other field in that codec — the effects list, the drops list, time, restored — calls its codec directly, so the alias is the odd one out. It also adds a static initialization dependency: GAME_MODE has to be set before the codec that uses it, which only works because of declaration order. Inlining the reference removes that ordering concern and makes the codec uniform.

The encoding does not change. The field name stays "gameMode", the underlying codec is the same object, and the field stays required, in line with the comment that all fields are required. A round-trip test of a snapshot should still encode and decode the game mode as before. A test should also confirm that a saved record with no gameMode still fails to decode. I should check that nothing else refers to GAME_MODE. It is private, so probably nothing outside the record does.